The public methods on Job have names that don't say what they do. getState returns the current step type. executeStep2 runs the step. runCurrentStep cancels. pause undoes. resume retries. Callers and tests read wrongly because of this, and the Cancel, Undo and Retry buttons map to confusing calls. The methods should be renamed to match their actual behaviour.

Job's API has drifted from its own documentation. getState returns steps[current], a StepType, not a StepState. runCurrentStep is documented as cancelling a pending or running step. pause undoes the job and reinstalls the backup if needed. resume moves a FAILED or CANCELED step back to PENDING. executeStep2 has a stray suffix. I'll rename these to getStep, cancel, undo, retry and executeStep. I'm renaming rather than adding aliases because the old names actively mislead, and leaving both would keep the confusion. Behaviour stays identical: only identifiers and the class comment change.

Every caller has to follow. That includes AppDetailsFragment's onResume replay, its pause-time cancel, accept, and the Cancel, Undo and Retry click handlers. It also includes AppDetailsJobsTest and this action-mode test, which wait on getStep() reaching UNINSTALL or assert RESTORE. Other callers, such as the job service or list code, probably exist and still need a look. No new tests are needed. The existing ones should pass unchanged in meaning and pin the cancel→CANCELED, retry→PENDING and undo→finished transitions.